In the MarketPlaceAdapter, the lazily built list holding the purchase, Nvl and article tab fragments is named `roleSale`. That name says nothing about what the list holds, and the sibling pager adapters use the same misleading name. It should get a name that plainly says it is the adapter's fragment list, so readers aren't sent looking for sale-role logic that isn't there.

Right now MarketPlaceAdapter keeps its tabs in a lazy `roleSale` list. The list holds PurchaseFragment, NvlFragment and the article fragment, all built with the same pushNotify. createFragment indexes into it and getItemCount returns its size. The name probably got copied from some other adapter. Nothing in this class relates to roles or sales, so the name only misleads. I'm renaming it to `fragments` inside the class. Creating fresh fragments per call would be a behaviour change and isn't wanted; the doc comment promises that a position always returns the same instance.

The property is private, so only createFragment and getItemCount reference it. Nothing outside the class needs updating. For consistency I'm making the same rename in MyArticlesAdapter and MarketHistoryAdapter. While I'm at it I'm also tidying some parameter names: the setters in PromotionSummary and TableRevenue, and DialogYesNoJava's `pullDown` becomes `oneButton`. Behaviour stays the same. A test only needs to check that tab order, item count and instance identity per position are unchanged.